The customer search screen's pull-to-refresh and load-more code calls the refresh layout through opaque single-letter methods and oddly named interfaces. Nobody can tell from reading it which call sets the header, which registers the load-more callback, or which one ends the spinner. That makes the screen hard to maintain and easy to break. Please move it onto the refresh library's documented API, as the collection list, driver picker and licence-plate picker screens are being moved. Pulling down, loading more and searching from the button must all behave exactly as they do now.

Today the screen installs a ClassicsHeader and ClassicsFooter on refreshCustSearchList through calls named I and G. It registers a restart callback through F, using an anonymous g_2 with a method a, and a next-page callback through E, using an anonymous e with a method c. Both callbacks receive an f_2. In loadRetailList the response observer checks b() before calling d(), and c() before calling a(). Why the names are shaped like this is unclear. What is clear is that ClassicsHeader and ClassicsFooter already come from the com.scwang.smart.refresh packages, so the real library is on the classpath under its public names.

The fix is to speak that library's own vocabulary. The header and footer go through setRefreshHeader and setRefreshFooter. The callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener. The parameter type becomes RefreshLayout, both in the callbacks and in loadRetailList's signature. In the observer, b/d become isRefreshing/finishRefresh, and c/a become isLoading/finishLoadMore. I take this mapping from where each call sits: the refresh check pairs with the restart path and the loading check with the next-page path. The sibling activities being converted alongside use the same correspondence. I considered a thin wrapper that keeps the short names behind readable ones, but that only adds a layer over an API the project already depends on directly.

The behaviour has to carry over unchanged. The restart callback still rereads tvSearchBar, resets pageNumber to 1 and clears custRows before loading, so the reply replaces the list. The next-page callback still leaves custRows intact. The null guards on refreshLayout stay, because a button-triggered search reaches the observer with no layout. The two finish checks also stay as independent ifs, not an if/else, so whichever gesture is active gets ended. The loading-dialog dismissal after them is untouched.

Anything else that calls loadRetailList with an f_2, or passes null, needs a look so it compiles against the new parameter type. Null keeps working. The screens being converted in step also move their ViewModel and LiveData calls to ViewModelProvider.get and observe. This screen's observer already overrides onChanged, but I should check the rest of the file for similar leftovers.

A test should confirm that a pull-down on this screen returns to page 1, replaces the list and stops the refresh header. A pull-up should append rows and stop the footer. A button search with no layout should dismiss the dialog without a null dereference. A response that arrives while neither state is active should not trigger either finish call.